The library search-filter dialog carries clutter: it sets up a search-settings manager it never uses, and its dismiss handler quietly skips the list reload when the host is not the library screen. I want it trimmed to what it actually does, so that showing it from the wrong host fails loudly rather than silently doing nothing.

In `onCreate`, `DialogSettingsFragment` opens the "com.mcdox.ipc_preferences" shared preferences into `sp`. It then also builds `session` through `SearchSettingsManager.getInstance(sp)`. From what I can see, the filter handling works off `sp`, so `session` looks like dead weight, along with its import. I still need to search the class to confirm that nothing reads `session` before I drop the field.

In `onDismiss`, the reload of the list, which rebuilds it with the new order and brands, is wrapped in an `instanceof LibraryActivity` check. The dialog is probably only ever opened from `LibraryActivity`. I'd rather cast directly than keep the guard. If some other host ever shows the dialog, a `ClassCastException` points straight at the misuse. A silent no-op would only leave a list that never reflects the chosen filters.

The same tidy-up goes through the cart fragments and `AddToCartFragment`, whose `updateHost` also moves to a direct cast. I should check that every caller that shows this dialog lives in `LibraryActivity`.

A test should pin down that dismissing the dialog from `LibraryActivity` still calls `reloadListFragment`. It should also confirm that the preferences are still read from the same file.